In the connection checker, once an item's check fails, that item keeps showing as failed on every later run, even after the connection recovers. Each run should judge every item only by that run's result, so users aren't shown stale failures.

ConnectionCheckerItem carries a withFail flag that getValue sets on failure, and doInBackground reads it after calling getValue. Nothing ever clears it, and the comment even admits that once set it stays true for later runs of the same item. Because the items are probably reused across runs, a single failure sticks: a later successful getValue leaves the old true in place and the row is still marked failed.

The simplest fix is to reset withFail to false in the doInBackground loop right before calling getValue, so the read that follows reflects only this run. I could instead ask each getValue to clear the flag itself, but that spreads the duty across every subclass and is easy to forget. I'll also update the field comment to say every run starts unflagged. A cancelled run leaves a flag as it was, but the next run resets it anyway. A test should run a failing item, make it succeed, run again, and check the row is not flagged.